Several local variables and parameters across the halo and notification code have unclear or convention-breaking names. Examples are appLauncherN, c, BgColor, the capitalised X and Y, and locals that carry an m member prefix. This makes the code harder to read and trips style checks. They should get clear, conventional names, with behaviour unchanged.

In PinnedApps.getAppLauncherNotification the app launcher notification is built into a local named appLauncherN. Its largeIcon is then set from getApplicationIcon, and it is handed to getStatusBarNotification with APP_LAUNCHER. The trailing N is cryptic. I want launcherNotification, which says what the object is. The same cleanup applies elsewhere. In NotificationHub, c becomes category, and a local mNotificationManager loses its member-style prefix. In HaloEffectBase, BgColor and the X/Y parameters become lower camel case. In HaloHelper, locals with the long m-prefixed names become iconMargin and bubbleSize. In ApplicationPickerDialog, the dialog field gets the m prefix.

These are renames, apart from two findViewById casts dropped in ApplicationPickerDialog, so nothing else about the code changes. The builder chain and the NullPointerException catch that returns null stay as they are. The things to check are that every use of each renamed variable inside its scope is updated, and that no new name shadows a field. A test needs nothing new. The existing build and any tests should pass unchanged. A quick check that the launcher notification still appears with its icon would be enough.